The generated view subclasses, such as ParentSchoolView_ and the row and popup views, implement and call the view-binding support types through short opaque names: a_2, b_2 and c_2, with single-letter methods like a. A reader cannot tell which type is the view holder, which is the listener and which is the notifier, or what each call does. Maintaining or debugging the view-binding code is harder than it should be. These classes should refer to the androidannotations view API by its real, descriptive names. Runtime behaviour must stay exactly the same.

Today ParentSchoolView_ implements a_2 and b_2 and holds a c_2 field named onViewChangedNotifier_. In init_ it calls c_2.a three times. The first call receives the instance's notifier and returns the previous one. The second receives the view cast to b_2. The third receives that previous notifier. The unchanged comment explains the pattern: the value from the first call is passed back at the end, so it is restored once init_ finishes. In onFinishInflate, guarded by alreadyInflated_, it calls onViewChangedNotifier_.a with the view cast to a_2. Then onViewChanged(a_2) looks up recycler and title with internalFindViewById. The overloaded a methods make the three init_ calls look the same even though the second does something different from the other two. That is the real problem.

Because the package is org.androidannotations.api.view, the intended mapping follows the roles. a_2 is what exposes internalFindViewById, so it is HasViews. b_2 declares onViewChanged, so it is OnViewChangedListener. c_2 creates and dispatches notifications, so it is OnViewChangedNotifier. On that notifier, the static a taking a notifier becomes replaceNotifier. The static a taking a listener becomes registerOnViewChangedListener. The instance a taking a HasViews becomes notifyViewChanged. I am swapping to the library types rather than adding local aliases or wrapper interfaces, because the library already defines these names. It is probably the dependency that the other generated classes expect, and a second layer would only add indirection. I keep the explicit casts, though they no longer pick an overload, since they match the surrounding style.

No logic changes. All three constructors still reset alreadyInflated_ to false, create a fresh notifier and call init_. The one-time guard in onFinishInflate stays as it is. onViewChanged still assigns recycler and title from R.id.recycler_view and R.id.title. The existing caveat stays true: either field is null if the layout lacks the id. The same substitution is needed in every sibling generated view, including pop_comment_, TreeListRow_, row_reading_club_ and row_my_teachers_. Otherwise some classes compile against one set of types and some against the other. I still need to check that the androidannotations API is on the classpath, and that no remaining code imports the B.a.a.c types.

A test should inflate ParentSchoolView_ from a layout containing both ids. It should assert that recycler and title are non-null after onFinishInflate. It should also check that a second onFinishInflate call does not rebind. Building through the Context-only constructor should behave the same way. Another useful check is that the globally current notifier is the same object after construction as before it, because init_ must restore it.